The "send code" button on the login screen is supposed to fill in a random four-digit code, but the digit 9 never appears in it, so only part of the possible codes can ever come up. Every digit from 0 to 9 should be able to appear in each position.

In LoginSendOtpListener's click handler, the code is built by concatenating four calls to new Random().nextInt(9) and passed to setPhoneText on the ActivityLoginBinding. nextInt's bound is exclusive, so each call yields 0 through 8, and 9 can never appear. The fix is to raise the bound to 10 in all four calls, giving 0 through 9 per position while keeping the four-character length and the string-concatenation shape. Building one number with nextInt(10000) and zero-padding it would also work, but the per-digit form already handles leading zeros, so changing only the bound is the smallest correct fix.

The other logic in the handler is left alone: the login-enabled check on codeEditText and the creation of the 60-second LoginCountdownTimer. A test should confirm that the generated text is always four characters, each in '0' to '9', and that '9' shows up across repeated clicks.